In WordsLoader, flushing a word crashes with a ClassCastException when reduced blanks are pending and the flushed content is not a TextCommand. Flushing should handle any content type without crashing, and the pending reduced-space offsets should still be discarded so they don't leak into the next word.

When `hasReducedBlanks()` is true, the flush path casts `content` straight to `TextCommand` and pushes each entry of `mReducedSpacesOffsets` into it through `addInvisibleCharIndicesFromOffset(offset, false)`. It then clears the list. The existing comment says outright that this relies on the flushed content always being a TextCommand. That assumption probably fails when some other `SpanItem` type is the content at flush time, and the result is a ClassCastException.

I'll add an `instanceof TextCommand` guard around the cast and the loop. The `clear()` stays outside the guard. The offsets belong to the word being flushed, so if they were kept they would be wrongly applied to a later TextCommand. I'll reword the comment to say that.

A test should cover two cases. First, a non-TextCommand flush with reduced blanks pending must not throw, and it must leave `mReducedSpacesOffsets` empty. Second, the TextCommand path must still record the invisible char indices.